Image and layout helpers such as cropUrl and dpToPx live under several packages (util, extensions, images), and callers invoke them as free functions. We want them in one place under app.util and callable as extensions, so call sites read consistently and imports stop drifting.

In TvInputChannelProvider, the thumbnail is built by calling cropUrl(tifProgram.posterArtUri, CropType.CROP_HORIZONTAL_M), imported from util. Other callers import the same helper from util, extensions or images, so the copies are probably scattered. That is the real problem. Now that the helpers move into app.util as extension functions, this file just follows along. It needs the import switched to app.util.cropUrl and the call rewritten as posterArtUri.cropUrl(CROP_HORIZONTAL_M). CropType already comes from app.util, so nothing else here moves.

I keep the crop type and the setPosterArtUri/setThumbnailUri pairing exactly as they are, because this is a relocation, not a behaviour change. One thing to confirm is whether posterArtUri can be null. The receiver form needs the extension's receiver type to match what the old parameter accepted, and the PlayerViewModel caller wraps its value in ?.let, so it probably needs a non-null value. A test should show the thumbnail URL is unchanged for a sample poster URI.